The About screen builds its formatted device-info block in a local named `no_internet`, then copies it into `deviceInfoHtml` as a separate step. The name says nothing about what the block holds and suggests some connectivity fallback that does not exist. The block should go straight into the field, so the code reads honestly. Behaviour must not change.

Right now About builds an HTML string into a local called `no_internet`. The string has underlined "App Details" and "Phone Details" headings, with bold values for versionName, versionCode, manufacturer, model/device, bootloader, cpu_abi, the integer SDK level and release. A separate line then copies it into `deviceInfoHtml`. The name suggests an offline or fallback case. Nothing around it checks connectivity, so the name misleads anyone reading it, and the copy adds nothing. I'll build the string directly into `deviceInfoHtml` and drop the temporary. I'd rather keep one name than rename the local to something accurate, because the field already is that name.

The string's content and order stay identical, and so does the plain-text `deviceInfoText` built right after, so the output must not change at all. A check should confirm that `deviceInfoHtml` still contains the same headings and field values as before. It's probably worth a quick look for any other use of `no_internet`, though it looks local to this method. This is part of a wider tidy-up of unclear names across the project.